The widget composable lambdas, including WidgetContentLambda, declare themselves and their locals through short, unclear names such as lc.n_2 and C_2 rather than the standard Kotlin function and Unit types. That makes the code hard to read and hard to use from Kotlin-aware code. They should use the standard Kotlin types so their contracts are clear.

WidgetContentLambda implements lc.n_2 and overrides invoke(Object, Object), so it is a two-argument function interface. Its invoke holds C_2.a in a local typed C_2 and returns that as its unit result. The neighbouring classes (WidgetPreviewLambda, WidgetSectionLambda, WidgetLayoutLambda, CoinRowContent and LoadLanguageCoroutine) use the same cryptic names for the two-argument function, for unit, and for the one- and zero-argument functions. I want every one of them to use the standard kotlin.jvm.functions interfaces.

In this class, the interface becomes Function2, with the import added. The local becomes kotlin.Unit but is still assigned from C_2.a, so the value returned stays the same. This only works if C_2.a really is a kotlin.Unit, which probably holds given the parallel changes; I still need to check it. The variant switch and the body of each case stay as they are. The Yb.C_2 import must stay because C_2.a is still referenced. A compile of the affected files, together with an existing screen test confirming the widget still renders, should be enough.